The music tab in the preview screen talks to the preview activity and its list adapter through names that are hard to follow. The adapter refresh calls, `X(...)` and `V()`, say nothing about what they do. The activity calls for pausing, flagging a trim in progress and setting the track read differently from how the sibling fragments (scene, background, theme) talk to the same activity. Please bring this fragment in line with the activity's current method names and the standard list-refresh calls, with no change to behaviour. That way picking, trimming and deleting music stays readable and consistent across the preview tabs.

Right now `MusicFragment` reaches into `PreviewActivity` in several places. `openMusicSelector` calls `pauseVideo()` before swapping in `MusicChangeFragment2`. The range listener's `onRangeChanging` calls `pauseVideo()` and `setMusicTrimming(true)` while the user drags. The trim commit calls `setMusicTrimming(false)`, works out start and end positions from the range fractions and pushes them through `updateMusic`. Selecting a track calls `setMusic(music)`, and deleting a track calls `setMusic(null)`, whether or not it was the last one. On the adapter side, refreshes go through `adapter.X(0, MusicAdapter.PAYLOAD_KEY)` and `adapter.V()`. Those two names are unclear. From their arguments and where they are used, they are the single-item payload refresh and the full refresh.

The goal is one vocabulary for the activity across the preview fragments. The scene and theme fragments are moving to `pausePlaybackIfPlaying()` for every "stop playback before the user does something" call. This fragment's `pauseVideo()` serves the same purpose, so it should use the same name. The trimming flag really controls whether the music-cut lock is shown, so I'll call `setLockMusicCutVisible`. Setting the track becomes `applyMusic`, which matches `applyFrame` used by the theme tab. For the adapter I'll use the plain `notifyItemChanged(0, MusicAdapter.PAYLOAD_KEY)` and `notifyDataSetChanged()`. They say what they do, and the other fragments make the same switch for their adapters and snap helpers.

I'm renaming at the call sites rather than adding thin wrappers on the activity with the old names. Wrappers would leave two names for each action, and the sibling fragments already call the new ones directly. I still need to check that `PreviewActivity` exposes `pausePlaybackIfPlaying`, `setLockMusicCutVisible` and `applyMusic` with the same semantics as before. In particular, `applyMusic(null)` must still clear the track, and the pause must be a no-op when nothing is playing. The adapter is probably a `RecyclerView.Adapter` subclass, so the standard notify methods should behave like the old calls. That is worth confirming in `MusicAdapter`, including that `PAYLOAD_KEY` still triggers the partial rebind.

The ordering has to stay as it is. `onRangeChanging` must pause and show the lock before it mutates `musicList.get(0)` and notifies position 0. The commit path must hide the lock before recomputing the positions and calling `updateMusic`. Deletion still hides the list on the UI thread when `musicList.size() <= 0`, then refreshes and applies null. Adding the default track still appends to `musicList` and does a full refresh. Selection still shows the seek bar before applying the track.

A test should pin down the following. Dragging the range pauses playback and shows the lock. Releasing it hides the lock and passes the recomputed start and end positions to `updateMusic`, following the comment's example of duration 180000 with 0.25 and 0.5 giving 45000 and 90000. Deleting the only track clears the music in the activity. Opening the selector pauses playback.